The event lists screen calls the action bar and fragment manager through unclear one-letter methods and an outdated fragment helper name. It should use the support library's readable calls, so the up arrow shows and the list fragment is reused on recreation instead of stacked.

Right now EventListsActivity calls actionBar.a(true) and actionBar.b(true) to turn on the home-as-up arrow and show the home area. It calls getSupportFragmentManager().a(R.id.contentFrame) to find an existing EventListsFragment. These names tell the reader nothing, and they probably do not match the public ActionBar and FragmentManager methods. I will use setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and findFragmentById instead. The same cleanup is happening in CreateEventActivity and PhotoGraphActivity, so the screens should stay consistent. The fragment is still added through FragmentUtils, but I will call addFragment rather than addFragmentToActivity. I still need to check that FragmentUtils exposes that name with the same (manager, fragment, container id) order.

The null check stays as it is. findFragmentById returns null on a fresh start, and in that case a new fragment is built from authorization and personId. After a configuration change it returns the restored fragment, which is reused. The presenter is still constructed on every onCreate. A test should rotate the screen and confirm only one EventListsFragment sits in contentFrame, and that the up arrow appears in the toolbar.